The accessor that returns the logged-in user is named getUser_2(), which is unclear and gives no hint of what it returns. Activities throughout the app call it to get the current user's id, name, phone or logo. The call sites should use a clearly named accessor, so the code is easier to read and maintain.

In this activity, two places get the user id through getUser_2().getUserId(). One is the comment dialog, where a SendWeiBoCommentDialog is built with the id, the weiBoId and TYPE_COMMENT. The other is the sendWeiBosInteraction request. The name getUser_2 says nothing about which user it returns. The same call is spread across many activities that share the AppActivity base, including the profile, message, share, BookMatch and friends-circle screens. So I'm renaming the accessor to getCurrentUser and updating every caller together, not adding a wrapper next to the old name. Keeping both names would leave two ways to do the same thing.

This is meant to change nothing at runtime. Each call should return the same user object as before. I still need to check that getCurrentUser is defined where getUser_2 was, probably in the base activity or one of its parents. I also need to find every remaining caller in the files not shown so nothing fails to compile. No new test is needed beyond a clean build and the existing comment and interaction flows still sending the same user id.